The test setup in ScreenDriver.prepare reaches into Compose's internal AndroidUiDispatcher by name and clears its private per-thread field through reflection. That is brittle, and it will break or do nothing if Compose changes its internals. The setup should prepare the clock without this hack.

Right now prepare() looks up androidx.compose.ui.platform.AndroidUiDispatcher with Class.forName and makes its private currentThread field accessible. It then removes that ThreadLocal's value before pausing ShadowChoreographer, setting a 16 ms frame delay and turning off ShadowTrace. The comment explains the reason: Compose caches one UI dispatcher per thread, built on the Choreographer that existed at that time, and Robolectric hands each test a new Choreographer. The hack forces the next composition to build a fresh dispatcher. It depends on a private field name and on the field being a ThreadLocal. If a Compose upgrade renames the field, the lookup throws and every test that calls prepare fails.

I am dropping the reflection entirely. I am not wrapping it in a try/catch, because that would only hide the case where it stops working. The remaining Choreographer and trace setup stays as it is. I still need to check that two tests in a row on the same thread both advance frames. If a stale dispatcher comes back, the second test's composition would not move on the paused 16 ms clock. A test should pin that down by running consecutive compositions and confirming frames still arrive.